When the followed-members or followed-community screen is recreated, for example after rotation or process restore, a second copy of the followed-object list fragment is stacked into the container on top of the restored one. Recreating the screen should show exactly one list, as on first launch.

For FollowedObjType.MEMBERS and COMMUNITY, the activity always starts a transaction that adds FollowedObjectFragment.newInstance(type) to binding.vgObjContainer, committing with commitAllowingStateLoss. This code probably runs from onCreate or setup code called from it. On recreation the FragmentManager has already restored the earlier fragment into that container, so an unconditional add stacks a duplicate. That means overlapping views, double data loading, and another duplicate on each further recreation.

I could check savedInstanceState == null, but that value may not be in scope here. Asking supportFragmentManager.findFragmentById(vgObjContainer.id) whether the container is already filled covers restore directly and keeps the fix inside this branch. The commitAllowingStateLoss call and its comment stay as they are. A test should recreate the activity, for example with ActivityScenario.recreate, for both MEMBERS and COMMUNITY. It should check that the container holds one FollowedObjectFragment and that it is still shown.